Many Robolectric fragment tests repeat the same hand-rolled polling loop. Each one idles the main looper, sleeps, and checks the list adapter's count until rows arrive. The copies drift apart, and they give up silently after the retry cap. The tests should wait for data through one shared helper, so this behaviour is written and maintained in one place.

Right now FragSmFundRankListTest, like its siblings, loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep for 50 ms, stopping once the ListView adapter reports at least two items. If the condition never holds, the loop just ends, and the failure surfaces later as a confusing assertion or a cast on getItem(1). Every test has its own variant of the guard: some check for a null adapter, some use `== 0`, some use `< rows`. I want a single static waitFor in TradePages that takes a boolean supplier and does the idle-and-sleep polling. Ideally it also fails clearly when the condition is never met, though I still need to confirm how TradePages handles the timeout.

Each call site becomes a lambda that states the positive condition, for example adapter count `>= 2`. Where the original loop guarded against a null adapter, the null check stays in the lambda. ShadowLooper and TimeUnit then become unused and their imports go. The existing assertions on item names and counts continue to pin the behaviour down, so no new test is needed.